A test in ReaderEditJobsTest leaves data in the shared database. Its cleanup removes the su account (8201) only when that account was added, and never removes h1118a (8200). Users created by this test should be gone when it finishes, so later tests and reruns start from a clean state.

Right now the finally block runs a delete only when suAdded is true. It clears def_uziv, vaz_uziv_pujc and osoby by fk_uziv = 8201, then the uzivatele row with id_uziv 8201. Nothing removes user 8200, h1118a. His rows stay behind, and so does his reader–desk link in vaz_cten_pujc. His editable desk 5101 is cleaned up with the class, so the only leftovers are the user and his links.

I want the cleanup to always remove 8200, and to remove 8201 too when suAdded is set. The simplest way is one id list, "8200, 8201" or "8200", used in an IN clause, so there is one connection and one loop instead of two copies. The vaz_cten_pujc row keyed by fk_uziv_cten = 8200 has to go before the uzivatele delete, since it probably points at that user. The comment should say why h1118a is removed here while su still belongs to the other test. To check it, I would run the class twice in a row and confirm that no 8200 rows, or 8201 rows when added, remain in any of these tables.